The feed ad row's download button misbehaves. If a download status update arrives before the row has been bound to its card data, the row crashes instead of ignoring the update. And once bound, a paused download shows the "downloading" text while an active download shows "paused". The row should quietly ignore updates that arrive before binding and show the correct label for paused and in-progress downloads.

In CardAdvertAppViewBase, the download-progress listener dereferences cardData and reads getAdvertAppInfo() right after its null check on downloadData. The download-finished listener does the same. A row can be built and registered before bindData runs, and a response message with code 2016484 can arrive in that window. When it does, cardData is still null and the listener throws. My fix is to return early from both listeners when cardData is null. There is nothing to match against yet, and the next update after binding will set the button anyway. The status mapping in the progress listener is also reversed. Status 7 sets downloading2, while statuses 1 and 2 set pb_download_pause. As I read it, 7 means paused and 1 or 2 mean in progress, so I will swap the two string resources and leave the conditions as they are.

The test should exercise both faults in one sequence. It creates a CardAdvertAppView and dispatches a DownloadData with status 7 before binding, which must not throw. It then binds data whose apkName is the same id and dispatches the same paused update again. Finally it asserts that the advert_app_btn text equals the pb_download_pause string.